The CircleImageView border-color default is written as a raw hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named color. Make the default white border easy to recognise, as part of a wider readability cleanup across widgets and HTTP tasks. Rendering must not change.

In the CircleImageView constructor, the border paint takes its color from the civ_BorderColor styled attribute. When that attribute is absent it falls back to the opaque white literal 0xFFFFFFFF. That value is correct, but a reader has to decode the ARGB digits to see that the default is white. Color.WHITE from android.graphics carries the same int value and states the intent directly, so I'll use it and add the android.graphics.Color import. AuthCodeView's acBgColor default has the same literal and gets the same treatment. Its other defaults, 0xFF3F51B5 and 0xFFBDBDBD, stay as literals because no platform constant names them exactly.

Nothing about behaviour changes. Stroke style, width and recycling of the TypedArray stay as they are, and a supplied civ_BorderColor still wins over the default. A quick check should confirm that a view inflated without civ_BorderColor still draws a white border. That guards against a wrong import or the wrong constant being picked.